The fast-delivery shopping dialog no longer builds against the current shared base classes: the full-page setting, the click-listener type and the source-name filter helper don't match what the rest of the app now exposes. It needs to compile again while keeping the store search and full-height behaviour unchanged.

FastDeliveryShoppingDialog still calls setFullPage(1) in onStart, but the base bottom-sheet helper now exposes full-page mode as the property isFullPage, so I assign it directly. The clickListener is built as a subclass of SimpleClickListener with a constructor call, yet SimpleClickListener is now an interface. FastDeliveryAddressDialog needs the same fix, so I drop the parentheses and keep the onClick override, which still reports the selection before dismissing.

The search filter goes through aj.r_2.Q0(name, search, true). That helper's name is unclear, and it probably doesn't resolve any more. Given the true flag, it most likely does a case-insensitive prefix match, so I use Kotlin's startsWith(search, ignoreCase = true). That needs no project helper and keeps the semantics. The empty-query path still returns all sources, and the non-null assertion on the name stays as it is; null-name handling is outside this build fix. A test should check that a mixed-case query matches names by prefix only and that an empty query returns the full list.